The date handling in the payment request list adapter is hard to read. In the pending, declined and completed branches, the code that turns a server timestamp into the "d MMMM yyyy" text uses cryptic one-letter and numbered local names. It also stores the formatted string in a throwaway variable before putting it on the date label. I'd like these names to say what each value is, and the extra step dropped, so the three branches read clearly. The shown date, the 8-hour shift, the formats and the locales must stay exactly as they are.

When a row binds, the adapter builds one SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The pending branch parses insertDatetime with it. The declined and completed branches parse updateDatetime. If the result, d, is not null, each branch copies it into a Calendar named cal and subtracts 8 hours with Calendar.HOUR. It then creates a second format, sdf2, with "d MMMM yyyy" and the default locale, stores the formatted string in returnDate, and sets that on date_text. The three blocks are the same except for which timestamp field they read.

Nothing is broken in behaviour. The problem is that sdf and sdf2 don't say which one reads the server string and which one builds the display text, and d and cal are no clearer. I'm renaming sdf to serverDateFormat, sdf2 to displayDateFormat, d to date and cal to calendar. I'm also passing displayDateFormat.format(calendar.time) straight to the TextView, because returnDate adds nothing.

The triple repetition suggests pulling the parse, shift and format into one helper that takes the timestamp string. I'm holding back from that on purpose. A pure rename keeps the change obviously safe, so a reviewer can confirm nothing moved. A helper would also raise questions I don't want to settle here, such as where the formats should live and whether the 8-hour shift belongs in the adapter at all. That can be a follow-up. For the same reason I'm keeping the "move the parsed time back 8 hours before display" comment, the Calendar.HOUR arithmetic, Locale.US for parsing and Locale.getDefault() for display.

There is a compile risk to check. serverDateFormat replaces sdf, which is declared once before the status checks. Any other branch in the bind method that still uses sdf would stop compiling. The section of the method between the pending and declined branches probably has no date handling, but it still needs a look. Each renamed date and calendar is local to its own if block, so the three declarations don't clash with each other. I should still confirm nothing in the enclosing scope is already called date or calendar in a way that would shadow or mislead.

Behaviour at the edges stays as it is. SimpleDateFormat.parse throws on malformed input rather than returning null, so the null check guards less than it seems to. The rename doesn't change that and I'm not addressing it here. An empty or odd updateDatetime on a declined or completed row behaves exactly as before. The hour subtraction still rolls the calendar day back when the parsed time is early enough in the day. The output therefore differs from the raw server date in exactly the same cases as today.

A test for this should pin the visible output rather than the internals. For each of the three statuses, bind a row with a known timestamp and assert the date_text string. One case should use a timestamp less than 8 hours past midnight, to show the previous day still appears. Pending rows should be checked against insertDatetime and the other two against updateDatetime. The test should fix the default locale so the month name is predictable. If those results match before and after, the rename is behaviour-neutral.